The bind-mobile success callback returns the user's name, avatar and phone to the H5 page. It, and other screens, read these through UserSession's getUsername2/getAvatar2/getPhone2. Every caller should use one consistent set of profile getters, so the data is the same everywhere.

Today, when the bind-mobile event reports success, this handler builds a JSON result. It takes uid from getUserId, etUserName from getUsername2, face from getAvatar2, phone from getPhone2, and the encrypted device id, each turned into a string with a "" prefix. The "2" suffix is unclear. Other callers use some or all of the same trio: the webview and search activities, the gift dialog, the like and chat code, and the profile screen. It makes sense to point all of them at getUsername, getAvatar and getPhone together, rather than patch one screen.

I will keep the JSON keys and the "" concatenation unchanged. A null still becomes the string "null", as it does now. That is existing behaviour and not something this change targets. I still need to check that getUsername, getAvatar and getPhone return the same values the "2" variants did, including when logged out. I also need to search for remaining callers of the "2" variants. A test should check that the callback payload carries the session's username, avatar and phone after binding.